The ride-hailing share-location tests cover single orders only. The car-pool path through BNCarPoolManager has no coverage: adding several orders, routing through their pickups and drop-offs, per-waypoint ETAs, order-state updates and finishing the pool. A regression in any of these would go unnoticed. One test should drive a two-passenger pool from start to finish. It should check that an oversized waypoint list is refused, that the passenger side gets GCJ02 coordinates, that ETAs track each waypoint, and that finishing tears everything down. This matters because pooled rides are where the waypoint and coordinate bookkeeping most often goes wrong.

The existing tests in this class build a RideHailingHost in BD09LL and exercise single-order sharing. The last one ends by checking that no order is running and that the ETA distance is zero. None of them goes through BNCarPoolManager, so the multi-order flow is only exercised in the field. I want one scenario test that follows a pool from creation to teardown, using the same host, idle() helper and message-recording lists as the rest of the file. Nothing in the production code needs to change. This is coverage only.

The scenario has two passengers, p-1 and p-2, each with a start and an end node in Shanghai. I register the host's share and use-car handlers on the pool and add both orders at once. I expect addOrder to return true. After the handler settles, the share messages should carry what codes 10 and then 3, and the first one should hold the list of both orders. That pins down how the pool announces itself to the host.

Next is route calculation. Before the valid call, I try seventeen copies of one waypoint. I expect calcRoute to return false and no new request to reach JNIRoutePlanControl. I compare the request count before and after rather than checking an absolute number, so earlier tests sharing the singleton don't matter. Then I call calcRoute with four waypoints in the order p-1 start, p-2 start, p-1 end, p-2 end. The resulting request should hold five nodes, the driver plus four. getViaCnt should be 3, which I read as every waypoint except the final destination. The route-plan flag on BNOrderStateManager and the light-navi state should both be on. The use-car side should get a Bundle whose key_scene is 1.

The passenger side expects GCJ02, but the host works in BD09LL. So I read the BNShareRouteInfo from the last share message with what code 2 and check the first waypoint's coordinates. I don't hard-code a converter output. I allow about 0.006 off the latitude and 0.0066 off the longitude, with a tolerance of 0.0005. That is enough to catch a missing or doubled conversion without tying the test to the exact formula.

For ETAs I feed JNIGuidanceControl per-via remaining distances and times. getETAInfos should then return four entries, and the last should read "p-2 end 7300". The total from getTotalDistanceAndTime should match that last distance. The edge case I care about is state progression. Once p-1's orderState becomes 3 and I call updateOrder, p-1's start entry should report 0 left while the next entry keeps 2100. A reached pickup must not keep showing a stale distance. I compare a joined string of orderId, etaType and leftDist so a failure shows all three fields.

Last is finishOrder. It should clear isCollageOrder, stop light navigation and drop the authorized state. A later addOrder should then be refused. This proves a finished pool cannot be reused by accident. The test casts message payloads straight to List and Bundle, matching how the file already inspects host messages.